The about/update screen is out of step with the rest of the app. It imports HttpResponse from a `network` package, while other screens import it from app.core.net.http. It shows its install and download messages through a separate AppToast helper, while other screens use ToastUtils. It also registers its install broadcast receiver through ContextCompat instead of the activity itself. The screen should build against the same networking and toast code as everything else. Its behaviour must not change: check for a new version, download, ask for the unknown-sources permission, install, and show the same message texts.

Right now the activity pulls HttpResponse from a `network` package. CarHomeFragment and the new VerificationCodeActivity import HttpResponse from app.core.net.http instead, so this file is the odd one out. Its user-facing messages go through AppToast in app.ui.toast:
- showWarning for the "请打开安装未知应用权限" prompt, used in three places.
- showHint for "已在下载安装包，请稍后", used twice.
- showMessage with the R.string.install_fail_hint resource.

Everywhere else in the app, short messages go through ToastUtils. ToastUtils has a showToast taking a String and a showToastResId taking an int, and both show a short toast centred on screen. I'll point the HttpResponse import at app.core.net.http, drop the AppToast import, and send each call to the matching ToastUtils method. The string calls go to showToast, and the resource-id call goes to showToastResId. ToastUtils is also gaining show() overloads that forward to those two methods. I'll still call showToast and showToastResId directly, since that is what the surrounding screens use. One behaviour change is that warning and hint messages look the same from now on. The texts themselves stay identical.

One thing to confirm is that ToastUtils is already imported in this file, or is reachable some other way. If not, I have to add the import alongside the HttpResponse fix.

For the receiver in onCreate, I'm switching from ContextCompat.registerReceiver to the activity's own registerReceiver. It keeps the same installReceiver, the same buildInstallIntentFilter(), and the not-exported flag, now taken as Context.RECEIVER_NOT_EXPORTED. The ContextCompat path picks the right method for the platform level. The three-argument registerReceiver overload that takes flags only exists on newer platforms, and the RECEIVER_NOT_EXPORTED constant is newer still. So I need to check the project's minSdk before relying on this. If older devices are supported, registration would fail there, and the screen should keep registering correctly on them. The ContextCompat.RECEIVER_NOT_EXPORTED reference goes away, but ContextCompat may still be used elsewhere in the file. I'll only remove its import if nothing else needs it.

Nothing in the version-check flow changes: the canRequestPackageInstalls checks, openUnknownSourcesSettings, queryIntentActivities, and the updateDialogHandler messaging all stay as they are. The HttpResponse type only appears in the callback signatures, so it needs to be the same class that HttpClient's callbacks expect. That is the main reason this file fails to line up today.

For testing, I want a few checks:
- The activity compiles against the shared HttpResponse.
- Denying the install permission shows the permission prompt and opens the unknown-sources settings.
- Tapping update while a download is running shows the "please wait" text.
- A failed install shows install_fail_hint.
- The install broadcast still reaches installReceiver after the registration change, on the lowest supported platform level as well as current ones.